The web view popup activity leaks its close broadcast receiver. The receiver stays registered with the local broadcast manager after the activity is destroyed. Back presses can also crash when the web view is missing. Both need fixing so the popup dismisses cleanly.

In ObsalioActivityWebViewPopup, closeBroadcastReceiver is probably registered with LocalBroadcastManager somewhere in the activity's setup. onDestroy only calls super.onDestroy() and never unregisters it. That leaves a dead activity reachable from the manager, where it can still receive close broadcasts. I unregister it in onDestroy before calling super. The registration point and whether it can be skipped still need a look. If registration does not always happen, LocalBroadcastManager's unregisterReceiver probably tolerates an unknown receiver, but I should confirm that.

onBackPressed calls obsalioWebView.canGoBack() directly. If setup ends early, or the view was never assigned, obsalioWebView is null and back throws. I guard with a null check. A null view then falls through to the existing dismissal path, which checks popup and keeps the non-empty id rule for cancel. Tests should cover two cases. Destroying the activity should stop the receiver from firing. Pressing back with a null web view should dismiss without crashing.